The network dialog helper in the full-screen live activity takes parameters named `str` and `str2`. From the signature alone, a caller cannot tell which argument is the body text and which is the confirm-button label. The parameters should have descriptive names so call sites are easy to read and hard to get wrong. Behavior must not change.

`showNetWorkDialog` builds a non-cancelable `Dialog` and sets `dialog_text` from the first string and `dialog_sure` from the second. The third parameter, `isDissMiss`, controls whether the cancel button reads "取消". The only way to learn what `str` and `str2` mean is to read the body. Renaming them to `message` and `confirmText` makes the roles obvious, and the doc comment above already describes the dialog in those terms. I am leaving `isDissMiss` alone for now. Its spelling is odd, but I'm keeping this change to the two unclear strings.

The rename is local to the method, and Java calls are positional, so no call site needs to change. Within the method, I only need to update the two `setText` calls that read these parameters. Nothing else in the method uses them. There is no behavior to test beyond confirming that the code compiles and the dialog still shows the message and confirm label in the same places.